On the unit detail panel, the download bar never responds to a tap, so a unit's lessons cannot be downloaded or started from there. The bar should be tappable and read as a download button each time a unit is shown. It should only stop accepting taps while lessons are loading, and become usable again if loading fails so the user can retry.

The constructor of UnitDetailPanel calls progressBar.setEnabled(false) once. Neither of the methods that bind a unit turns it back on. Both set the color, reset progress to 0 and attach a click listener, UnitClickListener2 in one and UnitDownloadClickListener in the other. So the listener is there but the view stays disabled and never fires. The bar also keeps whatever label it had from an earlier unit. I'll drop the constructor-time disable. Both bind paths will then set the text to R.string.unitDetailPage_download and enable the bar alongside the listener, so every rebind starts from a clean, tappable state.

In the lesson-loading step I'll disable the bar right after the cancelled check, never before it. That way a cancelled download still leaves the view untouched, as the existing comment promises. The failure path has to enable the bar again, and I still need to confirm it does that. A test should open a unit and tap the bar to check that loading starts. It should also check the bar is disabled during loading and tappable again after a failure.